In AQxmlConverter, the push and send/publish request parsers keep the parsed message list in a local named `v1`. The name says nothing about what the vector holds, so a reader has to trace it back to the `genMessageList` call to understand it. The goal is a descriptive name in both `processPush` and `processSend`, with no change in behavior.

Both `processPush` and `processSend` declare a local `Vector v1`. It is filled in the `case 350` branch from `genMessageList(node.getChildNodes())`. Afterwards it is handed to the request constructor: `AQxmlPushRequest` in `processPush`, and `AQxmlSendRequest` or `AQxmlPublishRequest` in `processSend`, depending on `op == 1`. The variable is the set of messages for the request, but `v1` hides that. Sitting next to clearly named locals like `prodOpt`, `commit` and `gid`, it makes these methods harder to read than they need to be. I'll rename it to `msg_set` in both methods so the two stay consistent.

This is a local rename only. The declaration, the assignment in `case 350`, and each constructor argument must all change together, or the code won't compile. In `processSend` that means both the send and the publish branches. The variable still starts as null, so if the XML has no 350 node, the constructors get null exactly as before. I am not touching `genMessageList` or the constructors. Other methods in the file may use a similar `v1` pattern, which probably deserves a look, but I'm keeping this change to these two methods. There is no behavior to test beyond the existing tests for push, send and publish parsing, which should pass unchanged. A successful compile confirms no reference was missed.